In the chat list, a type 1 (WeChat) exchange-info message sometimes shows a call button and a divider. This happens when its row view was previously used for a type 2 (phone) message. WeChat messages should never show the call option, because it misleads users about what they can do.

In InfoMessageHolder, the bind logic casts the message to ExchangeInfoMessageBean and branches on getType(). For type 2 it sets the phone icon and makes lineView and callingText visible. For type 1 it only swaps the icon to chat_ic_wechat and leaves both views as they are. The existing comment even says nothing hides them again. Holders are recycled, so a view bound to a phone message keeps its visible call button and divider when it is rebound to a WeChat message.

I'll set both views to GONE in the type 1 branch. That makes each branch fully define the views it controls. I'm also updating the comment so it no longer claims nothing hides them. Other type values may still inherit stale visibility, but I can't tell what they should show, so that needs a separate look. A test should bind a type 2 message and then a type 1 message to the same holder, and check that lineView and callingText are GONE.